The share action in ActionClickListener reads its share targets and its localized strings through ResourceManager. It takes the overridden targetShareApp array from there when one is configured, plus the "share" chooser title and the "cannot find share app" toast text. Those lookups should go through the same Myanmar-aware string resolver the rest of the app uses. Then a configured override, or a Myanmar-script variant, shows up consistently in the share chooser and its error message, not only on screens that already use that resolver.

Today the click handler checks ResourceManager.arrayKeys for a key registered against R.array.targetShareApp. When that key is non-empty, it takes the String[] from ResourceManager.arrayOverrides if the key is present there; otherwise it falls through to another path. The chooser title comes from ResourceManager.getString(R.string.share). When no chooser intent can be built, the toast text comes from ResourceManager.getString(R.string.cannot_found_share_app). So the share flow depends on a separate resource layer from the resolver that probably handles Myanmar text elsewhere, and overrides registered only with that resolver never reach this screen.

I want to keep the control flow exactly as it is and change only the source of each lookup. The key map becomes MyanmarStringResolver.overrides, and the value map becomes MyanmarStringResolver.variantCache. Both string reads become MyanmarStringResolver.getStringResource. I also swap the import. Adding a second lookup with a fallback between the two sources is tempting, but it would leave two sources of truth.

I need to confirm the resolver's fields have the types this code expects. overrides has to be a SparseArray<String> keyed by resource id. variantCache has to be a SimpleArrayMap whose values are String[] for array keys, or the cast fails at runtime. Any other callers of ResourceManager still need a look to decide whether they move too. A test should cover three cases. With no override configured, the share targets come from resources. With an override key present in variantCache, that array is used. With no matching app installed, the toast shows the resolved "cannot found share app" text.